Several comments in this radio-control code name windows and fields that don't match the code beside them. They mention mainForm2, mainForm3, frmoptions1, frmoptions2, frmmain3, catStreamReady and isValidFreq. The code those comments sit on actually uses _mainform3, _catknockform, _portsopen and _rl.isFrequencyAllowed. Anyone reading these comments while changing window ownership, centring or CAT setup is pointed at forms and fields that don't exist here, or at the wrong window. Please bring these comments in line with what the code really does, without changing any behaviour.

The handlers here work with a small set of windows. _mainform3 is the radio window. _catknockform is the CAT test form. _callform and _biglabelform are child forms. The comments describing them have drifted. _frmdownload_closerequest checks _mainform3, but its comment says "mainForm2". _imgcalllogexit_mouseclicked closes _callform "before mainForm2", though this handler has no mainForm2. In the resumable sub the owner-picking comments talk about frmoptions1 and frmoptions2, while the conditions test _catknockform and _mainform3. The big-label centring comment says frmmain3. Two more names are wrong. The CAT setup catch block says "catStreamReady is left unchanged", but the flag involved appears to be _portsopen. The frequency-entry comment cites isValidFreq, while the condition calls _rl.isFrequencyAllowed.

These stale names probably come from earlier naming that was never carried into the comments. Whatever the cause, they send a reader looking for identifiers that aren't here. Some are actively misleading. The call-log comment names a window that has nothing to do with closing the call form. The owner-preference comments only make sense once you realise frmoptions2 means the CAT test form and frmoptions1 means the radio window.

I could rename every comment to the literal field, _mainform3 and so on. I'd rather describe the role, "the radio window" or "the CAT test form", wherever a window is meant. That is the wording already used in the nearby comments about the CAT test form taking precedence. It is clearer, and it survives if the field is renamed again. Where the comment is about a specific symbol rather than a window, the symbol is the point, so I use the real name: _portsopen in the catch block and isFrequencyAllowed for the frequency check. I'm inferring from context that _portsopen is the right flag for "left unchanged when stream setup fails". I should confirm that the try block is what sets _portsopen on success before committing to that wording. For the call-log exit, the context suggests the form being closed second is the call log window itself. I'll check the lines just after the shown block to confirm that.

No code changes. The conditions, the state transitions and the centring arithmetic stay exactly as they are. The worked example in the freqInputForm comment still holds: a window at left 100 and width 800 with a form 290 wide gives 355. So only the window name in that comment changes. The paired comments on the input form and the big label describe opposite preference orders. The input form checks the CAT test form first. The big label checks the radio window first. I need to keep that contrast correct after renaming, since it is the real information in those comments.

Beyond the hunks I'm touching, I should search the rest of the file for other leftover references to mainForm2, frmoptions, frmmain3, catStreamReady or isValidFreq. That way the cleanup is consistent and doesn't fix half the file. I'm not making other code changes.

Since behaviour doesn't change, there's nothing new for a test to assert. The useful check is that the project still builds and the existing behaviour stays the same. A grep for the old names in comments should come back empty. If there are tests of the owner selection or the centring formula, they should pass unchanged, and they already pin down the orderings the corrected comments now describe.